The back-button handler class extends an unclear base type, b.u_2, and calls unclear methods: a(), b(boolean) and activity.j().c(). It does not use the AndroidX back-press API. It should compile against the real androidx.activity library, so it can build and run under Robolectric, where the start command sends "back" steps through the activity's back dispatcher.

Right now the callback class extends b.u_2 and overrides a(). When no WebView is found in the decor view, it calls b(false), then activity.j().c(), then b(true). The intent is clear from the class comment: route back into the web workspace, and fall back to default back handling when there is no WebView. The names, though, match nothing in the real androidx.activity library. The rest of the project is moving the same way, to real androidx and kotlin types: Lazy, Lambda/Function0, BiometricPrompt, ContextCompat. So this class has to extend OnBackPressedCallback and override handleOnBackPressed. The fallback becomes setEnabled(false), then getOnBackPressedDispatcher().onBackPressed(), then setEnabled(true). The callback has to disable itself first so the dispatcher does not call straight back into it, and re-enable afterwards.

The WebView branch keeps its script logic as it is. Its calls probably need a look in case they also use unclear names. A useful test uses the start command with MainActivity and a "back" step, with no WebView present. It should check that the default back action runs and that the callback is enabled again afterwards.